The upcoming-birthdays adapter on the events dashboard does not line up with the types and resource references its neighbours use. Its birthday section holder and the birthday row now refer to the birthday fragment model and its birthdate model by their `EventsGraphQLModels$...` names, and resources across the codebase are moving to plain `R.color`, `R.layout`, `R.string` and `R.style` access. The adapter still uses the nested-model form and the split `R$...` classes, so it no longer fits the code it passes models to and probably fails to build. It should build cleanly and behave exactly as it does now.

Right now the adapter imports `EventUserWithBirthdayFragmentModel` and its `BirthdateModel` as nested members of `EventsGraphQLModels`. It also pulls resources from four separate classes, `R$color`, `R$layout`, `R$string` and `R$style`. Those references appear throughout the file: the themed context wrapper, the sticky header inflation, the loading row background, the header background colour, and the section titles picked in `addBirthdays`. The model type shows up in the `updateBirthdays` and `addBirthdays` signatures, in the loop that puts birthdays into sections, and in the cast in the row view code before the call to `row_view.bind`.

The problem is at the boundaries. `EventsUpcomingBirthdaysAdapter$Section` now declares its `birthdays` list as `List<EventsGraphQLModels$EventUserWithBirthdayFragmentModel>`. `EventsBirthdayRow.bind` now takes that same `$`-named type. This adapter fills the first and calls the second, so its element and argument types have to be the same class. If the nested name and the `$` name resolve to different types, which seems probable given how the neighbours were changed, the adapter won't compile. The resource side is the same kind of mismatch. Other files in this sweep are dropping the `R$...` imports for a single `com.facebook.R` import with `R.color`, `R.layout` and similar. The split form is unclear and out of step with them, and I'd rather not keep one file on its own convention.

I'll do a direct rename rather than adding a wrapper or a typedef-style helper. Java has no type aliases, and an adapter layer between the GraphQL model and the rows would add code with no behavioural reason. The local variable in the loop becomes `EventsGraphQLModels$EventUserWithBirthdayFragmentModel$BirthdateModel`. That is long, but it matches exactly what `EventsBirthdayRow` declares for the same value, and keeping both files the same is worth more than brevity. For resources, one `import com.facebook.R;` replaces the four split imports, and each call site switches from `R$x.name` to `R.x.name`. The resource names themselves stay the same: `Theme_Events_Caspian`, `events_dashboard_sticky_section_header_view`, `fbui_white` and the four birthday header strings.

Nothing about behaviour should move, and I want to keep it that way. The past check still compares only `getBirthdate().getMonth() <= currentTimeMonth`, with the day ignored. The calendar bucket switch still maps YESTERDAY and PAST to the recent header, TODAY to today, TOMORROW and THIS_WEEK to this week, and NEXT_WEEK and FUTURE to this month or a standalone month name. Sections are still built on a copy from `copySections` and assigned only after every birthday is placed. A page that continues the last section's title still appends to it rather than splitting it. `hasMore` and `notifyDataSetChanged` ordering in `updateBirthdays` is untouched.

Beyond this file, the rename has to reach everything that hands these models around. `EventsUpcomingBirthdaysAdapter$Section` and `EventsBirthdayRow` already match. Whoever calls `updateBirthdays`, probably the upcoming birthdays fragment or its loader, needs a look so it passes the `$`-named list type. Any other consumer of the birthday or birthdate models needs the same check. The same resource-import cleanup applies elsewhere, for example in `CaptionEditorView` and `CustomPrivacyTypeaheadFragment`, and the subscriptions callback gets the matching model rename. I'll grep for remaining `R$` imports and dotted `EventsGraphQLModels.` references in the events dashboard package.

For tests, compiling the module is the main gate. I'd also pin down the adapter's sectioning. Feeding two pages of birthdays in date order where the second page starts in the same month as the last section should append to that section and not create a duplicate header. The header titles should come from the same string resources as before. A row whose birthdate month is at or before the current month should bind with `past` true, and one whose month is later should bind with it false.